Code elsewhere reads a flat home module's tag, ExoPlayer and order source through getter-style calls (getTag(), getExoPlayer(), getOrderSource()), but AbsFlatModule only exposes these as Kotlin properties, so those call sites don't compile. Both the property form and the getter-call form should work and return the same values.

AbsFlatModule exposes `exoPlayer` (which throws until setVideoStateController has been called), a mutable `tag` that defaults to the class's simple name, and `orderSource`, computed as "home_module_" plus mData.moduleType. Kotlin callers can't call `getTag()` on a property. But I can't just add `fun getTag()` beside the property either, because its JVM getter already has that signature and the two would clash. So I move each property getter to a distinct JVM name (`tagOf`, `exoPlayerOf`, `orderSourceOf`) and add explicit functions that return the property. This matches what the related classes do, such as GameKeySession's `getGameId` and GooglePlayManager's `getInstance`.

Renaming the properties and updating every caller would touch more code. Java callers of `getTag()` and the other two still resolve, now to the explicit functions. The `tag` setter keeps its default name. The properties are not marked open, so JvmName should be accepted; probably no subclass overrides them, but I still need to check. A test should pin down that both forms agree, including after `tag` is reassigned, that `getExoPlayer()` throws before a controller is set just as `exoPlayer` does, and that `getOrderSource()` follows moduleType.